The tests for a paid revive after death and a paid health-and-rage restore cannot reliably get back into the fight. Once the order goes through, the game screen returns and may open the pause menu first, as it would on a phone. A plain wait for the fight state then times out. These tests need a shared, reliable way back to the fight.

Today the driver can only wait for one state. A test calls waitState(18, 3000) and hopes the fight comes back. After a paid order, though, the canvas is shown again, and that can land on the pause menu (state 21) before the fight (state 18). When that happens, the wait for 18 never succeeds unless someone picks 继续游戏. Both the paid revive in the death test and the paid restore in the restore-dialog test hit this. So the handling belongs in the driver, not copied into each test. PauseTest's choose helper does the same menu stepping, but it is private to that class.

I plan to poll the state every 20 ms for up to 3000 ms until it is either 18 or 21. If it is 21, I press RIGHT until pauseMenuIndex is 0 and then FIRE. Finally I waitState(18, 3000), so if the menu never appears this behaves like the old plain wait. Pressing RIGHT until the index reaches 0 assumes the menu cycles back to its first entry; it probably does, but that needs a check. The tests using this helper should pin down that health is back to 1000 and that rage, baseStats[1], equals baseStats[2].